The home screen's data-loading code carries needless clutter: a local variable holds the request cache only to clear it, and another holds the endpoint URL only to pass it once. This is part of a wider tidy-up of redundant code across the app, which makes the code easier to read. Behaviour should stay exactly the same.

In HomeFragment's web-service call, the code sets fromWebServiceCalled, then pulls the cache from AppController.getRequestQueue into a local Cache variable and clears it. It also copies ApiHelper.homeData into a local link string that is used only as the VolleyHelper URL. Neither local adds meaning, so I inline both. Clearing straight off getCache() lets me drop the Volley Cache import. Passing ApiHelper.homeData directly keeps the same URL and the same GET method. The same kind of cleanup goes into other classes: redundant casts, copied keys and a stray semicolon.

I notice the cache gets cleared twice, once through the inlined call and again via requestQueue.getCache().clear(). Folding these together is a separate decision, so I leave both in place and change nothing about ordering. fromWebServiceCalled is still set before the request. A check only needs to confirm that the home data still loads from the same endpoint with the cache cleared first.